The calendar grid adapter caches each cell's views in a holder class whose name and doc describe a summary row, not a calendar cell. That misleads anyone reading the calendar code. The holder's name and description should say plainly that it belongs to calendar grid cells.

Today `CalendarGridAdapter.getView` inflates `fragment_grid_calendar` when no view is recycled. It looks up `calGrid`, `calDate` and `calMoney`, stores them in a `SummaryViewHolder` and sets that holder as the view's tag. On reuse it casts the tag back to `SummaryViewHolder`. The holder's comment calls its fields "Row views cached for one summary line", but here they hold the date label and money value of a calendar grid cell. Behaviour is fine; only the naming is wrong.

I could fix just the comment, but the class name would still point readers at summary code. So I rename the class and move its file to match, and I reword the field comment to describe a calendar grid cell. The field type, the construction and the tag cast in the adapter must all change together, or the cast on recycled views will not compile. Before renaming, I still need to check whether any summary adapter also uses this holder. If one does, that adapter needs its own holder rather than a calendar-named one. Nothing else changes in behaviour. Checking means confirming the project builds and that the grid still shows the day number for each cell.